Several Robolectric test classes for the main screen, the share, draft and active-orders tests among them, borrow their helpers by statically importing them from OrderSubmitTest. Each class also repeats the same setup by hand: it resets the backends, marks the app config as checked and registers user "u1". This couples unrelated tests to one test class and duplicates boilerplate. The shared helpers and that setup should live in one neutral place that all these test classes use.

Today OrderSubmitTest holds the shared helpers: startRoutes, startMain, waitUntil, mainWithRoute, type and probably more. OrderShareTest and the other test classes reach them through a static import of OrderSubmitTest. Every setUp also calls resetBackends, sets CollectionUtils.appConfigChecked = true and calls registeredUser("u1", ...). The registered name differs: OrderSubmitTest uses "Ana Pérez" and the others use "Ana". Changing one test class shouldn't risk breaking the others, so I'm moving the helpers into a dedicated MainScreenRig class. I'm not putting them in TestSupport because these helpers are specific to MainActivity and the route server, while TestSupport looks generic. The rig gets a reset() that bundles the three setup steps, plus start(intent) and startWithRoute() as the renamed startMain and mainWithRoute. It also gets startWithSheet(), which presses "Iniciar Pedido" and idles, because OrderDraftTest repeats that step.

In OrderShareTest, setUp calls reset(), and the test bodies call startWithRoute() and start(null). The static import points at the rig, and the CollectionUtils import goes away. One thing to check is the user name. reset() has to register a single name, so any assertion in OrderSubmitTest that depends on "Ana Pérez" needs a look. The other test classes change the same way. The tests should keep asserting exactly what they asserted before, so the refactor shows up only as unchanged passing behaviour.